Some layouts have no views that the code ever reads, but they still need a binding. Today that binding can only be built through a generic object/view/int path. It should be creatable from a binding component and the root view, the way the other layout bindings are.

Today EmptyBinding has one constructor, taking an Object, a View and an int, and it only forwards them to BaseBinding2. The newer layout bindings, such as ItemSubstationPanelBinding, take a DataBindingComponent and the root. It also clears the root's tag, registers the root with setRootTag and calls invalidateAll. A layout with nothing to map has no equivalent, so I am adding a constructor with that shape. It passes 0 local fields to the super constructor, because there are no observables. It does not call mapBindings, because only the root matters here. I keep the old constructor so existing callers still work.

I set mDirtyFlags to -1L before calling invalidateAll, so the flag is never zero when invalidateAll is called. Whatever value invalidateAll leaves behind still needs a look. A test should check three things: the root's tag is handled by setRootTag, hasPendingBindings is true right after construction, and executing the bindings clears it.